The vibration settings screen wires its pager's window-insets handling through a custom helper and a listener field that no longer line up with the listener class. The pager should get system-bar insets through the standard AndroidX mechanism so the padding and page content stay clear of system bars.

Right now, in VibrationSettingsFragment, I build a PaddingInsetsListener and set its `fragment` field to the settings page. Then I register it on the pager view through ViewPostRunner.setWindowInsetsListener. The listener itself reads `this.cardView`, which has a content view and a view flipper. It pads the pager left and right, pads the card's content at the bottom, and hands the insets to the current page taken from the flipper child's tag. So assigning `fragment` leaves the field the listener actually reads unset. Also, the listener already implements OnApplyWindowInsetsListener, so the custom registration helper is an unneeded indirection.

I'll assign `cardView` instead and register with androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. That is the library's own entry point, and it matches the AndroidX listener and WindowInsetsCompat types the listener uses. The listener returns CONSUMED, so the pager's children won't get these insets. That is intended. A test should check that once insets are dispatched, the pager gets side padding, the content view gets the bottom inset, and a flipper child with no tag is skipped without error.